The duplicate NAS-port checker misbehaves under concurrency. When a request arrives while the cleaner thread rotates the buckets, a new key can be stored in a bucket other than the one being locked. The per-bucket counts used to size future sets can also lose increments. Separately, calling close can throw if the cleaner thread has already stopped and released its storage, and close can run at the same time as lookups or removals. I want lookups, rotation and shutdown to stay consistent with one another, so duplicate detection and set sizing stay correct and shutdown never fails.

In exists, after a miss, the code locks synchronizedBuckets[currentIndex] and then reads currentIndex again to fetch the map, to create and put the set, and to bump bucketCounts. rotate writes currentIndex while holding a different bucket's wrapper. That means a rotation can land between those reads. The key then goes into one bucket while the monitor of another is held, and the count is charged to whichever index is current at that moment. My fix is to read currentIndex into a local once and use that local for the lock, the map and the counter. I prefer this to widening rotate's locking or taking a global lock in exists, because it keeps the hot path on a single bucket monitor.

rotate has a second ordering problem. It installs the fresh HashMap and the new synchronizedMap wrapper first. After that it averages the counts and zeroes bucketCounts[currentIndex]. Its own monitor is the old wrapper, so an exists that picks up the new wrapper is not blocked by it. That exists can add a key and increment the count, and rotate then wipes the increment. I will move the map and wrapper replacement to the end of the synchronized block, after the reset. An exists that takes the new wrapper then counts after the reset. An exists that blocked on the old wrapper re-reads buckets[current] inside the lock and so writes into the new map. The averaging loop itself stays as it is.

close is unsynchronized today, and it loops over buckets calling clear and nulling entries. Going by the comment I'm adding, a cleaner thread that notices stopRequested before the interrupt drops the arrays itself, so buckets can already be null and the loop would fail. I'll check run to confirm exactly what it releases. I will guard the loop on buckets being non-null. I will also make close synchronized, so it cannot clear buckets while exists or remove, which synchronize on this, are mid-operation. The class comment has to say that close now shares that monitor as well.

Tests should hammer exists from several threads while rotate runs repeatedly. They should assert that every added key is found by a subsequent exists until it ages out, and that bucketCounts matches the keys actually stored. A separate test should let the cleaner exit on its own and then call close, expecting no exception. Calling close concurrently with exists should also not throw.